When a criteria query restricts on an enum field, `Query.getValue()` formats the enum without regard to how that field's column stores it. The bound parameter can then differ from the stored value. Enum parameters should come out exactly as their own column stores them.

Right now `getValue()` walks the criteria and, for each one that binds a parameter, picks a parser from the value's class via `ParserValue.getParser(v.getClass())`. It falls back to `String.valueOf` when no parser exists or the value is null. For an enum, that ignores the column: how an enum is stored is probably configured per column, so the same enum type could be stored differently in two fields. Choosing by class can't tell those columns apart.

So for an `Enum` value I'll resolve the criterion's `ColumnInfo` and get the enum parser through `ParserValue.getEnumParser(column.me())`. I find the column by looking up the entity's `TableInfo` under `getClassEntity()` in `getDbInfo()`, then taking the child under the criterion's `getName()`. That assumes criterion names match the column keys; that still needs a check, since a miss would fail with a null. Null and non-enum values keep their current path.

The test should pin the whole value array, not just some entries. That means "1", the kind enum as "0", "1.5", and the date in the format its parser probably produces.